The listener UI classes, IClinicalNotesControllerListenerUI included, still reach the native handle through getMNativeHandler()/setMNativeHandler() and import the old Logger. The shared base listener and the proguard helpers now expose these under different names, so these classes no longer line up with them. I want them brought in line so the listener layer builds and behaves as before.

Today nativeUninit here checks initialized(), passes getMNativeHandler() to nativeUninitImpl, then calls setMNativeHandler(0L). The other listener classes being touched alongside this one switch the same calls to plain property access on mNativeHandler. That tells me the base ISIPBaseListenerUI now exposes the handle as a Kotlin property, so I use mNativeHandler directly rather than keep the Java-style accessors. The order stays the same: release only when initialized, then zero the handle so a second uninit does not hand the stale value to native again.

For logging, I import Logger4 aliased as Logger, as the sibling files do. That way existing Logger.* calls compile unchanged and I avoid editing every call site. I also rename the companion's private lazy property to lazyInstance. getInstance() keeps its signature and @JvmStatic, so Java callers are unaffected. The rename probably keeps the private field's name clear of the base-class or companion naming. I still need to check that Logger4 provides every method this file calls. For testing, I'd pin down that getInstance() returns the same object across threads, and that nativeUninit leaves mNativeHandler at 0 and does nothing when not initialized.